The Robolectric UI tests each handle the main looper and toasts on their own. They click a dialog button and then idle the looper by hand, they advance time with their own looper calls, and they read the latest toast right away. Some tests also borrow helpers from other test classes, such as StartKindsTest.saveServersConfigVersion and SplashActivityTest.startApp. This means the same plumbing is written again in every file, and it ties the tests to each other. The access-code splash test should read as plain user steps: tap this button, wait this long, expect this toast. Its behaviour should not change.

Right now the access-code test drives the splash dialog like this. It calls performClick on a button from getButton (POSITIVE, NEUTRAL or NEGATIVE), then calls shadowOf(Looper.getMainLooper()).idle(). Splash time is passed with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), both in startSplash and after pause().resume(). A rejected code is checked by comparing ShadowToast.getTextOfLatestToast() with "Wrong password" or "Wrong username or password". The other test classes repeat the same idle calls, and each keeps its own startApp or content lookup. LeftMenuTest even reaches into StartKindsTest and SplashActivityTest for their static helpers.

I want one shared, statically imported helper class for these screen-level steps. The other test classes are moving to com.brivivel.android.app.Screens too, so it goes there. This file needs three helpers. click(view) performs the click and then lets the main looper run. idleFor(duration) advances the looper clock. waitForToast(text) checks the toast. I make waitForToast a wait, not a one-time read of the latest toast, because the wrong-password toast may only show after the looper runs a posted step. Reading the toast right after one idle is what the test does today, but that timing is fragile. My plan is for it to idle in a loop until the expected text shows or a limit is reached, and to fail with a clear message if it never shows. I need to check that it does not just pass on a stale toast from an earlier step. In the username case, the second enter afterwards depends on that.

Another option is to keep the looper calls inline and only de-duplicate between the classes. That still leaves each test choosing idle() or idleFor by hand, which is exactly what makes them noisy. Moving click plus idle into one call also means no future test can forget the idle after a click. That mistake would leave the next dialog lookup in accessCodeDialog seeing the old dialog, and assertNotSame would then be meaningless.

Once the helpers take over, the Looper and ShadowToast imports are no longer used in this file, so they go. Robolectric, ActivityController, ShadowAlertDialog and Duration stay, because startSplash still builds the activity and the 3-second waits still pass a Duration. The wildcard static import from Screens could clash with the private helpers here, such as enter, fields, accessCodeDialog and nextActivity. I need to confirm that Screens does not define the same names with matching signatures, or that the local ones win as expected. The other test classes move over in the same way: LeftMenuTest, SearchTest and NewsAndTwitterTest take startApp, startSettled, saveServersConfigVersion, openMenu and content(main, Class) from Screens.

What the tests must still pin down does not change. A wrong code shows the right toast, and a fresh dialog appears with no activity started. A second try with a valid username works. The neutral button fires an ACTION_CHOOSER intent. After coming back to the splash, it asks again, and Cancel finishes the splash with no next activity. If waitForToast times out, it has to fail the test rather than hang, so its limit needs to be bounded in looper time.